The text fields in the fast login (approval) dialog and the change-password dialog do not have a dependable width, so they can look cramped or mismatched depending on layout. The first field should be 150 pixels wide in the fast login dialog and 200 pixels wide in the change-password dialog.

As far as I can tell, the field widths in these dialogs come from layout defaults and column counts, not from an explicit size. The result probably varies with font and look-and-feel, so the dialogs don't look consistent. I want each dialog to fix the width of its text components: 150 for FastLoginDialog and 200 for ChangePasswordDialog. The two dialogs need different values because they differ in purpose and content. I'll set the size where each dialog builds its fields, not in a shared helper, so each dialog keeps its own width. The layout manager still needs a look, to make sure it respects the preferred size and doesn't stretch the fields.

In the tests, I'll read the actual width of the first JTextComponent through Gui.onEdt, after the dialog is visible. Reading it on the EDT gives the width after layout, not just the preferred size. In ServerChoiceAndFastLoginTest the check runs right after the "Approve" title assertion. In LoginDialogTest it runs after the dialog opens from CHANGE and the username is checked.